The meeting flow classes (FlowFiltered, FlowAll, FlowLive and the rest) check their repository argument through a helper with the unclear name t_2.f. Readers cannot tell what that check does. The classes should use the standard Kotlin runtime null-check so the guard is clear.

Each Flow class takes a MeetingsApi in its constructor, passes it to t_2.f with the name "rtcpMeetingsRepository", and then stores it. In FlowFiltered, observeFiltered hands meetingsFilters straight to the repository without a check, and the doc comment says so by naming t_2.f. The helper is probably a parameter null guard, but its name gives no hint of that. I will use Intrinsics.checkNotNullParameter, the call that is already widely understood for this job. I prefer that to writing a new local helper or to dropping the check, which would change behaviour.

The same swap applies across the package. That means the import in every Flow class and the FlowFiltered doc comment, which must name the new call so it stays accurate. Whether dd.t_2 has any remaining users still needs a look. A test should cover three things: a null repository is rejected at construction with a message that names rtcpMeetingsRepository, a valid repository is stored and used, and a null filter still reaches the repository unchanged.